The restart lambda for CollapsibleCardItem calls RecomposeFlags.update to prepare its changed flags. Other restart lambdas use differently named helpers for the same job. All restart paths should go through the Compose runtime's own flag-updating function, so recomposition behaves the same everywhere and the code builds against the real runtime.

Today ComposableUpdateLambda.invoke casts its first argument to Composer and reads the second as a number it ignores. It then ORs bit 0 into the captured changedFlags, passes that through RecomposeFlags.update, and re-calls SportScreenKt.CollapsibleCardItem with the model, the modifier and the result. Sibling lambdas do the same job through RecomposeFlags.updateChangedFlags, ChangedFlags.update or ChangedFlags.updateChangedFlags. It is unclear where these come from. The runtime function for this step is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I call it here with the same argument, changedFlags | 1, and add its import.

The argument and the call to CollapsibleCardItem stay exactly as they are. Only the function that transforms the flags changes. The other restart lambdas, and the mutableStateOf call that should move to SnapshotStateKt, get the same treatment in their own files. Remaining references to the old helpers still need a search. A test should pin down that a restarted CollapsibleCardItem runs and does not skip.